During background sync, the upload steps for the user checkpoint, favourite papers, user papers, paper history and paper questions flag local rows as synchronised only when the post returns a non-null result. If that result is not a dependable sign of a completed upload, these rows can stay flagged as unsynchronised and be re-sent on every background pass. For these five tables, each pending batch should be sent once and its rows marked as synchronised right after the attempt. Wrong-question sync should keep its current behaviour. The sync tests should match the new behaviour.

Right now, each of the five upload blocks builds a JSON payload with GsonUtil.ListToJson and calls PayUtil.httpPost with the matching Connect URL. It calls the DAO's updateIsSynchronous only if the post returned something non-null. The checkpoint block has an extra guard: it only uploads when the id is non-empty, getIsSynchronous() is 0 and getCheckpoint() is greater than 0. Every block sits in a try with an empty catch, and one comment says an exception may simply mean there is no checkpoint.

I want these five steps to stop depending on the return value. Each one will post the payload and then call updateIsSynchronous without a condition. I probably need to check what httpPost actually returns for the server's replies, because that is the reason the null check is a weak success signal here. I am not adding a new success check such as a status code or a response body parse. That would mean changing PayUtil, which other callers probably share, and this sync only needs "attempted, now mark it". The guards before each upload stay as they are: the empty-id check, the per-row setUserId loops and the checkpoint conditions. The empty catch blocks also stay. So if httpPost throws, updateIsSynchronous is skipped and the rows stay pending.

There is a cost I have to accept knowingly. If the server is unreachable and httpPost returns null instead of throwing, these rows will now be flagged as synchronised even though nothing arrived. The existing SyncRulesTest scenario checks exactly that for UserPaper: with StubServer stopped it expects IsSynchronous to stay 0, and with the server back it expects 1. That expectation no longer holds, so I am removing the UserPaper part of the scenario: the inserted paper "p-1", its assertions, and the now-unused UserPaper and UserPaperDao imports. Wrong-question sync is probably handled somewhere outside these five blocks and still gated on success.

The test should keep pinning that down. With the stub server stopped, "w-new" stays at IsSynchronous 0. After a restart and another background pass, only "w-new" remains among the WrongQuestion ids and no WrongQuestion row is left unsynchronised. It would also help to add a case showing that a user paper is marked synchronised after one background pass with the server running, and is not posted again on the next pass.